The weather city list in settings and the refresh of the switched-holder list need to match the binding class and adapter API they are built against. Case 17 casts the page binding to SettingsBinding and looks for cityContainer and emptyView. The weather settings screen's generated binding has different names for these views. The adapter also has no refresh() method and should use the standard RecyclerView change notification. The file should compile again. When the settings page loads, the weather city rows and the empty hint should show correctly, and the item list should redraw after its data is replaced.

In case 17, TaskRunnable13 takes the SettingsPage and the folder tiles and filters the tiles to those whose target is TileKind.WEATHER. It clears a container, toggles an empty view, then inflates metro_weather_city_row for each tile. Each row is labelled with the city name, the "here" string, or the pick-city prompt, and gets a CityClickListener. All of these view accesses cast settingsPage.binding to SettingsBinding and use cityContainer and emptyView. The page's binding is probably the weather settings layout's binding, where those views are named cityRows and cityEmpty. The cast and the field names therefore have to change together to WeatherSettingsBinding. I am keeping the filtering, label logic and click wiring exactly as they are.

I could add a local variable for the cast binding. But the surrounding code repeats the cast inline, so I am keeping that style and only swapping the type and field names. The inflate call's parent argument must also switch to cityRows so the row's layout params match the container it is added to. I still need to check that every other use of settingsPage.binding in this file uses the same binding type, because a mismatch only fails at runtime.

In the later case, the adapter's items list is cleared and refilled, and then refresh() is called. That method is not the RecyclerView adapter API. notifyDataSetChanged() is the standard call and matches other adapter call sites in the project. The visibility toggling between the RecyclerView and the empty TextView stays unchanged.

A test should open the weather settings with zero weather tiles and check that cityEmpty is visible and cityRows is empty. It should then repeat with two weather tiles and check that there are two rows and cityEmpty is GONE. For the list, it should replace the items and assert the RecyclerView shows the new count.